The weak-parent callbacks name the strongly held parent inconsistently: thiss, ctx, context, overture, weakReference. Some of these are misleading. weakReference actually holds a strong reference. Rename the parameter in each callback so that it plainly says which object it is, with no change in behaviour.

In CheckoutSummaryPresenterImpl, the pickup-loading subscription uses a SafeListenerCallbackWithWeakParent whose onEvent receives the presenter as a parameter named thiss. The body never uses that parameter; it only calls listener.setLoadingVisible. The name is unclear and reads like a typo. Similar callbacks elsewhere use ctx, context, overture and weakReference. weakReference is the most misleading, because the callback hands over the dereferenced parent, not a reference wrapper.

I'm renaming the parameter to say what the object is: presenter for presenters, storeService, userController, and parent for the overture operation. I considered one generic name everywhere, such as parent. A role-specific name reads better where the body dereferences fields, like presenter.localizedStringSource or userController.userService. The change is a rename of local parameters only, so every use inside each body must be updated too. A missed reference would probably fail to compile, or bind to an outer field instead. No test is needed beyond the existing behaviour staying unchanged.